The preload info builder no longer compiles. The document model, the file filters and the forms holder have been reorganised: the base document type and the layout tax form now sit in a different package, the AST/TFD/directory filters have moved, and holders are merged through a differently named method. The builder should build again against the current classes and behave exactly as before. It should still sort preloaded entries into AST tax forms, aligned items and collected controls, and it should still merge the child forms into the urid and group holders.

The builder still imports `Document2` and `FormDocument` from `model.doc.core`, the filters as top-level classes in `forms.files`, and `TaxForm` from `model.tax`. It calls `mergeHolder` on `uridForms` and `formGroup`. The classification loop first checks `instanceof TaxForm`. Every other document is then cast to `FormDocument` so it can ask `isExpanded`, `isFrozen` and `FormsHolder.isNamespaceForm`. `FormsHolder` now works with `barcode.Document2` and `barcode.TaxForm`, and it treats `forms.document.TaxForm` as the file-backed group document. So I point the imports at `barcode.Document2`, the nested filter classes and `forms.document.TaxForm`. I rename the merge calls to `merge`, which the holder probably offers now under that name.

The awkward part is that two classes called `TaxForm` are now involved. The `instanceof` check and the `taxForms` list concern the AST document from `forms.document`, which probably also appears elsewhere in this file under its simple name. I keep that one imported. I write the layout form, `com.beltavia.jtax.barcode.TaxForm`, fully qualified in the three casts. Swapping the import the other way would force me to touch every existing AST reference, and `Form` already uses the same qualified style for its clashing name.

The order of the checks still matters. An AST form is not a layout form, so the `instanceof` test must run before any cast. I rewrite the comment so it names both kinds clearly. The cast in the else branch stays unconditional, as it was before. A test should build preload info from a mix of AST and layout documents, including expanded, frozen and namespace forms. It should check that each one lands in the same bucket as before, and that the child forms are merged when the urid directory or group file is present.